NewsListActivity refers to its news list adapter by the fully qualified class name in two places, once for the field declaration and once for the constructor call. Everywhere else the file imports its dependencies and uses short names. This makes the code noisier and harder to read. The adapter should be referenced the same way as the other imported classes.

Right now the newsAdapter field is declared as com.evrovel.zhuyi.adapter.NewsListAdapter, and initView-style setup code creates it with new com.evrovel.zhuyi.adapter.NewsListAdapter(this). The other dependencies are imported at the top, among them NewsItemResult, ApiClient and CardTypeUtil from the same com.evrovel.zhuyi package tree. That makes the inline qualification stand out. It was probably left over from a time when the name clashed with something, or from a quick edit.

The fix is to add an import for com.evrovel.zhuyi.adapter.NewsListAdapter and use the simple name in both places. Before that I should check that nothing else in this file or its imports brings in a class called NewsListAdapter. A second one would make the simple name ambiguous and break compilation. Behavior does not change: the same class is created with the same argument and passed to listView.setAdapter. A successful build is enough to confirm the change, and no new test is needed.